The video model stores the file path in the artist field and the duration in the date-modified field, and the adapter reads from those fields. It should read each value from a field with a matching name: path, duration and resolution. That way the model says what it holds, and the code is easier to maintain.

Right now onBindViewHolder in VideoAdapter reads the duration label from getDateModified() and the resolution label from getPath(). It loads the Glide thumbnail from getArtist(), because the model keeps the file path in the artist field. The fragments do the same thing. Every play, share, rename, delete and details call goes through getArtist() for the path, and the details dialog formats getDateModified() as the duration. I am reshaping AlbumInfo so each value sits in a field with a matching name: path, duration, size, resolution and dateModified. The artist field and its accessors go away. A thin alias would hide the mismatch instead of fixing it, so I am not adding one.

The constructor's argument order changes too. Whatever builds AlbumInfo, probably VideoRepository, still needs a look so the cursor columns map to the new order. If it is missed, values end up silently in the wrong fields. The resolution null check keeps hiding the label when there is no value, and it is set both ways because holders get recycled. A test should build an AlbumInfo and check that the adapter binds the duration, resolution and path to the right views.